In the junk cleaner list, a row that is scrolled back into view can show another group's state. It may show the wrong expanded list or placeholder. Rebinding a row can also check or uncheck every item of the group it showed before. Each row should show and change only its own group.

When a holder is bound, JunkAdapter sets the expander icon from group.isExpanded(). The placeholder and elementsList visibility, though, is only set in the later step that runs when the expanded flag flips. A recycled holder therefore keeps whatever visibility the previous group left on it. The checkbox has a second problem. It calls setChecked(group.isChecked()) while the old listener from the previous group is still attached. That listener checks or unchecks every element of the old group, so just scrolling changes selections somewhere else.

To fix this, I set both views' visibility from this group's expanded state at bind time, next to the icon, and detach the listener before setChecked. The toggle logic that follows stays as it is. The standard alternative would be to compare isPressed inside the listener, but clearing the listener is simpler. A test should use a short list and scroll so holders get reused. It should then check that each row's list visibility and checkbox match its own group, and that the checked items of other groups are unchanged.